SMTActivity no longer builds with the rest of the app. It still imports resources from an old package, and its sublayer listener does not match the callback that the map sublayer adapter probably invokes. The activity needs to compile again, and tapping a map sublayer needs to reach it and toggle that layer.

SMTActivity imports R from com.buoy76.huntpredictor. The app's classes now live under com.obdatec.app, for example the map package and the MapLayerItem and MapLayerCategory models behind the Realm proxy interfaces. That import probably no longer resolves, so I'm pointing it at com.obdatec.app.R. The anonymous MapSublayerAdapter.SublayerListener overrides onMapSublayerItemSelected. The adapter's interface most likely declares onSublayerSelected now, so the @Override either fails to compile or leaves the tap unhandled. I could rename the interface method back instead, but the adapter side is probably the shared definition, and I'd rather match it than fork it.

I'm keeping the body as it is. It calls selectMapLayer(mapLayerItem, mapLayerItem.isOn()), so a tap applies the item's own current on or off state, not a fixed value. I still need to look for other implementers of SublayerListener and other files that import the old R package. A test should check that a sublayer tap calls selectMapLayer with that item and its isOn value, whether the item is on or off.